In a chat, a photo taken with the camera is only logged and never sent; it should go out like an album picture. The chat test should also cover the camera photo and keep passing when other tests run before it in the same process.

The test reset in StubUsers already clears static singletons: the EventBus defaultInstance, ActivityStackManager.activityStack, UserManager.instance and AppConfig.instance. Each test gets a fresh application with its own data folder, but two more statics outlive it. FileProvider keeps a static sCache of roots per authority, and those roots point at the data folder of whichever test built them first. The chat test now asks the view model for the camera output URI, which probably goes through FileProvider, so a later test's file would be matched against stale roots. AndroidViewModelFactory holds its application in sInstance, so view models would also see the first test's application.

Neither class has a public reset, so I use reflection, like the EventBus reset. I clear the sCache map instead of replacing the field, and I null the factory's sInstance so it is rebuilt next time. These private field names depend on the library version; if one changes, getDeclaredField throws and the reset fails loudly. A test should send a camera photo after another test has run in the same process.